The tax-payment callbacks still use the older callback method names and key accessors. CreditCallback overrides onTaxItems and looks up its settings through DbCallback.Keys.INSTANCE, including getFlagsKey. Its base class and the database key holder now use different names, so this callback no longer matches them. It needs to follow that naming so the tax-month and tax-enable settings keep being saved.

Right now CreditCallback overrides onTaxItems(TaxPeriod[], String). It builds one SimpleDateFormat and asks the presenter's sqlite for two system configs. The first is the tax month key, passed to a TaxMonthSaveCallback. The second is a flags key, passed to a TaxFlagsSaveCallback. Both keys are fetched through DbCallback.Keys.INSTANCE. The naming around it is moving. CurrentCallback's handlers become onJson and onSuccess, the save callbacks use onSystemConfig and onText, and keys come from DbCallback.PrefKeyHolder.KEYS. Unless this class follows, it overrides a method the base no longer has, or it reads keys from a holder that is gone.

I rename the override to onSuccess with the same parameters and keep the body as it is. The two lookups switch to PrefKeyHolder.KEYS. The flags key becomes getTaxEnableKey, which should be the same setting under a clearer name. TaxFlagsSaveCallback's error path has to use that same key, or the insert and the lookup would disagree. The shared, non-thread-safe formatter stays as it is, and its comment still applies. A test should check that onSuccess requests both the tax-month and tax-enable keys and that the right save callback receives each one.